The quantity picker for products not sold by weight can offer a final quantity larger than the product's maximum order quantity. Every product's picker should stop at its maximum, so customers are never offered an amount they cannot actually order.

In getUnitList I step from getMinimumToOrder toward getMaxToOrder by the increment. Each value is clamped to max before it becomes a Unit, but only when getSoldByWeight is true. For a unit-sold product whose range isn't an exact multiple of the increment, the step that passes max goes into the list unchanged. The picker then shows a quantity above the maximum. Nothing about the weight flag justifies clamping only there. Weight only decides whether the label shows two decimals, so the clamp should depend on value > max alone. The doc comment also ties the stopping rule to weight, and it needs rewording to match.

Edge cases: when the minimum already exceeds the maximum, the first entry is clamped down to max. When the range divides evenly, nothing changes. I still need to check how the loop exits, so a clamped entry isn't added twice. A test should give a non-weight product whose increment overshoots and assert the last quantity equals the maximum.